Searching the sales order product list only ever narrows it, and the narrowing sticks. Typing "ab" and then backspacing to "a" still searches only the "ab" matches. Clearing the search box leaves the filtered rows on screen instead of bringing the full list back. The only way to see everything again is to leave the screen. Each query should instead be matched against every product line the adapter was given, and an empty query should show all of them. Users rely on the search box to jump between products while editing quantities, so a list that quietly shrinks is confusing.

The adapter keeps a single list, mDataset. The constructor copies the caller's list into a new ArrayList through the odd self-assignment mDataset = mDataset = new ArrayList<>(myDataset). In performFiltering, an empty query does mDataset = mDataset, which does nothing. A non-empty query loops over mDataset, builds filteredList from rows whose productCode or else productName contains the query (case-insensitive), and then assigns that list back to mDataset. That last assignment is the cause. Each query destroys the base the next one searches, and once rows are gone there is nothing to restore them from. The assignment also happens on the filter's worker thread, which is a poor place to change state the UI reads.

I'll add a second field, mDatasetFull, and point it at the same copied ArrayList in the constructor, so mDataset = mDatasetFull = new ArrayList<>(myDataset). performFiltering then only reads mDatasetFull. It starts with a local result set to the full list and replaces it with the filtered list when the query is non-empty. It returns that result and leaves mDataset alone. Only publishResults should swap mDataset, and that part I'm not changing. I keep mDataset as "the rows currently shown" because getItems, getItem, removeItem and the quantity watcher all index into it, and their positions must match what is on screen. Turning those into lookups in the full list would be a much bigger change. I'm applying the same pattern to the review adapter and the delivery order review adapter, which have the same bug.

There is an edge case. Before any filter runs, both fields are the same list object, so removeItem changes both. After filtering, mDataset is a separate list, so removing a row from the filtered view does not take it out of mDatasetFull, and clearing the search can bring it back. removeItem and restoreItem still need a look to decide whether they should also update the full list. Quantity edits are fine, because the row objects are shared between both lists.

A test should filter with "ab", then "a", and check that the second result comes from the whole list. It should then clear the query and check that every original row is back. It should also check that a row matching on name but not on code is returned only once.